The bag journey tests only ever start ordering at one fixed store. They also check promo codes and rewards from the save-on-order dialog, but never deals. Tests for other stores, such as a DoorDash-delivered location, have no way to launch there. Applying a deal and seeing its discount on the order has no coverage at all. I want the shared ordering helper to accept a store, and the J24 journey to also apply a deal and check the amount it takes off.

Today `startOrdering()` takes no arguments. It records the current order id, calls `OloStart.launchToHome()`, and waits until the new process's `CurrentOrderWatcher` holds a different order. Every caller therefore lands at whatever store that launch picks by default. The checkout tests need a journey at Lakeside (m-200) for DoorDash delivery, so the helper must take a merchant id. I am giving it a `merchantId` parameter that defaults to "m-100" and passing it to `launchToHome(merchantId)`. Existing callers, including `openCheckout`'s default argument, keep working unchanged, which beats adding a second helper. I still need to check that `launchToHome` accepts a merchant id and that "m-100" is the store the parameterless launch used before, or the default would quietly change behaviour.

For J24, after the promo code and "Free drink" reward are applied, I click "Lunch deal" in the save-on-order dialog and wait for `currentOrder.deals` to become non-empty, since applying it is asynchronous like the others. The existing assertions stay. I add an assertion that the deal amounts are exactly [BigDecimal("2.00")]. The fake deal is $2 off an order of $10 or more, so this pins both that the deal applied and the discount it carries. Comparing BigDecimal values via list equals is scale-sensitive, so "2.00" has to match how the fake reports it. The doc comment is updated to mention the deal.